The base activity for challenges rendered in the native interface is named ChallengeActivity2. The name says nothing about its role and reads like a leftover copy of ChallengeActivity. It should get a descriptive name, and the out-of-band, single-select, multi-select and text challenge activities should keep working on top of it.

Right now ChallengeActivity2 is an abstract subclass of ChallengeActivity. Its Javadoc describes it as the second challenge activity, the one used to show requests in the native UI. OutOfBandChallengeActivity and its siblings for single-select, multi-select and text all import it from ru.lorvimex.tds.sdk.activity and extend it. The numeric suffix hides the one thing that sets it apart, which is native rendering. I'll rename the class and its file to NativeChallengeActivity. That is a pure rename and leaves the behavior of the hierarchy alone. Merging it into ChallengeActivity would be more than this asks for.

Every subclass has to switch its import and its extends clause to the new name. I also need to check for any other leftover references, such as manifest entries, reflection, ProGuard rules or docs mentioning the old name. Because nothing changes in behavior, the check that matters is a clean compile, plus the existing challenge-flow tests still passing for all four challenge types.